The administrative division code writes "first level" as a bare literal 1 in many places. It appears in the service's level, parent, country, long-number, full-name and export logic, in the import plugin, and in the level and division edit page plugins. Each comparison such as level != 1 carries business meaning: level 1 sits directly under a country and has no parent division. That meaning is nowhere named. Readers have to infer it, and a future change could update some sites and miss others. All these places should refer to one shared, named notion of the first level, with no change in behaviour.

Right now AdminDivisionService checks level against the literal 1 in several methods. The lookup near the top skips the parent.number filter when the level is 1. generateLevel sets 1 for an upLevelType of "A". generateParent returns null for level 1. The country derivation uses upLevelNumber directly as the country number at level 1. generateLongNumber uses the bare number at level 1. The full-name builder puts only the division's own name at level 1. The export path emits the country with type "A" at level 1. The method that computes nextLevel for a country parent also assigns 1. Every one of these means the same thing: the division hangs directly under a country.

That meaning is spread across files. The import plugin requires a parent for any level other than 1. The level edit page defaults LEVEL to 1. The division edit page filters bd_admindivisionlevel by level 1 and refuses to create a non-first-level division under a country. A bare 1 says none of this, and the comments keep having to explain it. If anyone ever changed how the first level is numbered, every site would have to be found by hand.

I want to replace every one of these literals with AdminDivisionConst.FIRST_LEVEL. Putting it on a class the plugins already reach for shared constants keeps one definition for all of them. I considered an isFirstLevel helper method on the service instead. The edit page plugins pass the value into setValue and into a QFilter, though, so they need the value itself and not only a predicate. A plain int constant fits every usage: == and != comparisons, assignments, Integer.valueOf, and the filter argument. The constant has to be an int equal to 1. Anything else would change stored levels and lookups. The QFilter on "level" compares against persisted data, so the type and value must stay the same.

There are edge cases to watch. The level variable in generateLevel starts at 0 and stays 0 for unknown types, and that should stay untouched. Only the branch for "A" changes. A 1 used for some other purpose, such as a count or an index, must not be swapped by mistake. I will confirm that each replaced literal really means the first level. The edit page's `1 != level` uses a reversed order, and I keep that order with the constant on the left. AdminDivisionConst probably needs an import or a new field in each touched class, and I will check that it compiles across the service and all three plugins.

Tests should show that nothing in behaviour changes. generateParent returns null for the first level and a JSON object with importprop "number" otherwise. generateLongNumber returns the plain number for the first level. The country derivation returns upLevelNumber at the first level. The import rejects a missing parent only for deeper levels. Creating a division under a country still sets level 1 and a null parent.